The country and city dial-code screens build strings that are never used. They start with labels like "onViewReady: " and "onClick: ", and they run work on every load and search for nothing. These dead statements should go so the screens do exactly what they did before, with less noise and less wasted work.

In the country dial-code activity, setup builds two StringBuilder chains whose results are dropped. One appends "isdcodes.json" and ".json". One appends "onViewReady: " and the full countryNames list. The search path builds "onClick: " plus selectedIsd.toString(). None of them is assigned, logged or returned. They look like leftover debug logging whose log calls are gone. The city dial-code activity has the same two patterns around cityNames and selectedCity. I delete the statements outright rather than turning them back into log calls, since nothing reads that output and concatenating the whole name list is wasted work.

The one side effect to check is toString() on the selected ISD or city object, which could in principle do work. It is probably a plain formatter, but I'll confirm that in its class. The loading, adapter setup, threshold and the text fields set on a match all stay as they are. A test should check that a match still fills the code and name fields and clears the input.